The image card binding finds its layout and child views by raw integer resource ids. These numbers are unreadable. They also silently break whenever resource ids get reassigned, which can lead to inflating the wrong layout or reporting a misleading missing view. The binding should refer to its layout and views by their symbolic resource names, like the other bindings and adapters.

Right now ImageCardBinding.inflate passes a bare integer to inflater.inflate. The bind logic sets id to bare integers before each findViewById call. The missingId block breaks out at the first null, and id then names the view that was not found. Because of that, the literal values matter twice: once for which view gets found, and again for what gets reported. Literal ids are only valid for one particular generated R table. Any resource added elsewhere can shift them, so the fix is to use the generated R constants: R.layout.image_card, R.id.iv_card_first, R.id.tv_image_card_title, R.id.tv_nick and R.id.v_divider. I'll keep the lookup order, the detached inflate plus manual addView, and the missingId structure exactly as they are, so behaviour only changes where a stale literal pointed at the wrong resource.

The same cleanup runs across sibling bindings and adapters such as ItemMessageBinding, DetailPageBinding and ConversationListAdapter2. One lookup sits between the first image and the title and isn't covered here; it still needs a look for a leftover literal. A test should inflate the card and check that bind succeeds. It should also check that removing a view reports that view's resource name.